The widget caption binding recognises its variable and reports changes using a bare number, 60, rather than the project's generated binding id for widgetCaption. If the ids are ever renumbered, the caption layout silently stops binding and stops notifying observers. It should follow the id the project defines.

Right now setVariable in LayoutSettingsWidgetCaptionBindingImpl compares the incoming variableId against the literal 60 before calling setWidgetCaption. setWidgetCaption also calls notifyPropertyChanged(60). That only works while the generated BR table happens to assign 60 to widgetCaption. If a binding variable is added or removed elsewhere, the numbering can shift. A caller passing BR.widgetCaption would then fall into the else branch and get false back, and listeners would be told about the wrong property. Both places need to change together, because if they disagree, the setter and the change notification drift apart.

I'm referencing com.bosch.softtec.twinapp.BR.widgetCaption by its fully qualified name. That avoids adding an import and matches what I'm doing in the sibling bindings: webview, widget, scene, viewModel, activity, text and caption. Those other binding classes get the same treatment, and some of them have comments that cite the old numbers and probably need a look too. A test should check two things: that setVariable(BR.widgetCaption, caption) returns true and stores the caption, and that a registered callback receives BR.widgetCaption when it is set.